The renderer lookup in the imaging resolvers' `TypeResolver` still goes through `ObjectTypes.getTypeOf`. The runtime-type helper in the primitives package is now exposed under a different class, so this file no longer builds. It should use the current helper. Registered record types must still get a fresh renderer on every call, and unregistered ones must still be skipped quietly.

Right now `TypeResolver` works out the runtime type of `imageRecord` with `ObjectTypes.getTypeOf`. It checks `typeMap.containsKey` with that type, then calls `getTypeOf` again for `get_Item`. It builds a new `RecordRenderer` through `Activator.newInstanceWithArgs` with an empty argument array. The comment says that computing the type twice gives both calls the same key for the same object, and I keep that shape unchanged. The helper now lives on a class in the primitives package that is also named `TypeResolver`. Importing it would clash with this class's own simple name, so I call it by its fully qualified name in both places and drop the `ObjectTypes` import, which would otherwise be unused or broken.

Caching the type in a local is an obvious tidy-up, but it is not needed for this fix. The other call sites are probably moving to renamed APIs in the same sweep, such as `applyProperty` and `containsKey`, and any remaining `ObjectTypes` users still need a look. A test should pin down two cases. A registered record type must produce a distinct renderer instance on each call. An unregistered type must still take the quiet skip path and not raise an error.